When a pick-page load finishes after the page's view is already gone, for example because the user swiped away or the page was destroyed during a slow network request, the answer arrives anyway and the app crashes. Late answers for a destroyed page should be quietly ignored.

Both callbacks in HomePickPresenterImpl's subscribe, for success and for failure, begin by calling view.getSwipeLayout().setRefreshing(false). They then touch errorLayout and the RecyclerView. Once the fragment's view is torn down, its getters probably return null after unbinding. A response that lands after that point therefore throws a NullPointerException from inside the Rx action. I check getSwipeLayout() for null at the top of each callback and return early. That getter is the first one each callback uses, so it works as the "view still alive" signal. I'm not adding unsubscription plumbing. The same null-check pattern is being applied to the category and search presenters, and keeping one approach everywhere is simpler.

A test should hold the IO scheduler with a TestScheduler so the request waits. It then destroys or unbinds the pick page and calls triggerActions(). It should run once with the server up and once with it down. An uncaught-exception handler that fails the test would catch any crash in either callback.